When a page or a download hits an HTTP redirect (301, 302, 303, 307 or 308 with a Location header), the browser stops at the redirect reply and never fetches the address it points to. The user sees an empty or wrong page, and download tasks fail or save the redirect body. This breaks common login flows and many download links. Both page loads and download tasks should follow the redirect chain, up to a sensible limit. Cookies set on each hop should be kept. A POST should become a GET unless the server asks to keep the method. Page loading should report the final address.

Today the page-loading path in TransferWorker opens a single connection to target. It sets the method and headers, writes the body if it is a POST, reads the response code and stores cookies. The download-task path does the same thing on its own copy of the code, adding a Range header when resuming and writing task.postData with the task's content type. Neither path looks at the Location header. A 3xx reply is treated as the final answer: the page path goes on to read its type and body, and the download path only rejects codes of 400 and above. That is the root cause.

Rather than patch redirect handling into both copies, I will pull the request step into one loop, send(address, post, referer), that both callers use. Each pass opens the current address, sets method and headers, adds the Range header when a task is resuming (task.type != 3 and task.downloaded > 0), writes the body on POST, reads the code and keeps cookies for that hop's address. A hop that sets a cookie and then redirects still stores the cookie before the next request, which the session flow needs. The loop returns when the code is outside 301..308, is 304, has no Location, or when the hop counter reaches 5. Otherwise it resolves Location against the current address with StreamUtil.resolve (relative locations like "/page" must work; I should confirm resolve handles them). POST stays POST only after 307 or 308. The page path needs the final address for base-URL resolution and the like, so I pass a one-element array and read it back into target afterward. The download path just passes a fresh array.

The shared loop means writeBody has to serve both cases. When a task is present it writes the task's content type and postData directly. The old form-encoding logic stays for page loads. report() drives the tab's progress bar and the loading screen, which a download task should not touch, so it returns early when task is set. This keeps the report(3, 20) call in the loop harmless for downloads. Because the caller's keepCookies calls now happen inside send, I will drop them from both call sites. Otherwise the last hop gets stored twice.

Edge cases: 304 is in the range but is not a redirect, so I exclude it. A redirect without a Location is returned as is. On a long chain the last reply is returned after the hop limit rather than looping forever. Connections from earlier hops are not explicitly closed. That is worth a look, though I leave it for now.

For the test, I will add a "/go" endpoint that sets the sid cookie and answers 302 with Location "/page", then point servedPageLoadsIntoItsTab at "/go". The test should confirm that the served page's title and content still arrive in the tab. Any existing checks that rely on the sid cookie should still hold after the redirect.